The shared core navigator does not compile. Several booking flows call the animation helpers and the activities' calling-intent factories with named arguments that those functions no longer declare: passenger type selection, confirming booking changes, the not-modifiable screen, cancellation, the modify/cancel web view, core booking modification and the booking calendar. Until the call sites match the current signatures, nothing that depends on the navigator builds. The screens should open exactly as intended before. Each keeps its transition and returns its result under the same request code, so existing result handling keeps working.

In `CoreNavigator` the booking navigation methods all call `startActivityForResultWithAnimationFromActivity` or `startActivityForResultWithBrotherAnimationFromActivity` with named arguments `intent`, `code` and, for two of them, `transition`. The compiler rejects these names. The helpers inherited from `NavigatorAnimations` probably declare `callingIntent`, `requestCode` and `transitions`. The concrete `Navigator` uses those names against the same helpers and is being aligned to them in the same pass, which supports that reading, though I still want to confirm it against the helper declarations. Some calls in `Navigator` already used `requestCode` next to a stale `intent`, so the drift is partial, not a single consistent old naming.

The same problem affects the `getCallingIntent` factories of the target activities. `ConfirmBookingChangesActivity.getCallingIntent` is called with `oldBooking` and `newBooking`. The factory apparently names these `bookingOriginal` and `bookingCopy`. `CoreBookingCalendarActivity.getCallingIntent` is called with `braririoActivity`, but the parameter appears to be `activity`. I need to check both factories before renaming. This matters most for the booking pair: both values are probably the same type, so a mismatch here would silently swap original and changed booking if I used positional arguments. Keeping named arguments, and mapping `bookingOriginal` to the original and `bookingChange` to `bookingCopy`, keeps the meaning explicit.

I could make these compile by dropping the names and passing arguments positionally. I prefer renaming the named arguments to match the declarations. The rest of the navigator reads as named calls, and the names document which value is the request code and which is the transition. They also protect against reordering if the helper signatures change again. Changing the helpers back to the old names would instead break `Navigator` and any other caller already written against the current ones.

The values must not change, only the labels. `BookingProcessPassengerTypeActivity` still opens from `baseActivity` under the caller's `requestCode`. Confirm-changes keeps `MODIFY_BOOKING_DETAIL`. The not-modifiable, web view and core modify flows keep `BOOKING_DETAIL`, so one result branch still handles them. Cancellation keeps `CANCEL_BOOKING_DETAIL`. The booking calendar keeps the caller's `requestCode`. The web view and core modify calls still pass `CoreActivityTransitions.BROTHER`, now under `transitions`. The brother-animation helper calls carry no explicit transition, and that stays so.

Other places probably have the same drift. `Navigator` is being updated alongside, including factory argument renames such as `url`, `page` and `destination`. I should search the module for any remaining `intent =` or `code =` named arguments on these helpers, and build every module that subclasses `CoreNavigator`. The new chat and notifications activities take a `NavigatorRequestCode` too, so their call sites need the same check.

A test should pin the behaviour, not just compilation. For each navigation method, a Robolectric-style test could record the started intent and assert three things: the target component, the request code passed to `startActivityForResult`, and the intent extras. For confirm-changes, the test should check that the original and changed bookings land under the right extras, because a mixed-up order would compile and still be wrong. The successful build of the whole project is the first check.